Native ads loaded on several screens, including the video player screen, are never released. When a new ad arrives, the previous one is simply dropped, and no ad is freed when the activity is destroyed. Each screen should hold at most one live native ad and release it on exit, so ad resources do not leak.

In V_RunPlayerMainActivity, onNativeAdLoaded hides the shimmer, inflates nativead_small, populates the NativeAdView and puts it in the container. It never keeps the NativeAd object and never calls destroy() on it. A reload makes the old ad unreachable while it may still hold resources, and onDestroy only calls super.onDestroy() and logs analytics. The same pattern exists in other activities: the download view, main exit ad, hashtag subcategory and video-get screens. Each needs the same treatment, and it should look the same in every one.

I'll keep a NativeAd field per activity. In the load callback, I destroy any ad already held before storing the new one. In onDestroy, I destroy the held ad before super.onDestroy(). The null check covers the case where no ad ever loaded. A plain field is enough because only one ad slot is filled per screen. A test should check that a second load destroys the first ad and that finishing the activity destroys the current one.